The trip detail view-model test leaves a live listener behind. It builds TripDetailFeatureViewModel directly, so the model's subscription to the static database manager is never released. After the test finishes, a later database update can still reach that model and make it reload trips against servers that have already been stopped. That can disturb whatever test runs next. The test should release the model when it ends, the same way the app does. It should also wait for results with the project's shared waiting helper instead of its own polling loop.

The test builds TripDetailFeatureViewModel by hand. It wraps SqlTripRepository so it can count loads, calls load(ItemId(11)), and then waits on results through a private await helper. That helper repeats up to 300 times: it idles the main looper with shadowOf, returns the value once it is non-null, and otherwise sleeps 10 ms. It throws "timed out" when it runs out of tries. The @After hook only stops the guide servers. Nothing ever tells the model that it is finished.

That gap matters. The model reloads the trip when TreespotDatabaseManager reports an update; the test relies on exactly that to reach two loads. The manager is static, so its listener list outlives the test instance. A model that is never cleared stays registered. On any later update it runs getTripDetail again, bumps a counter nobody reads, and queries a repository whose backing server is already shut down. This is a cross-test leak, and it is the kind that shows up as a flaky failure somewhere else.

The model drops its listener when it is cleared. onCleared is protected, though, and calling it through reflection or a test-only hook would be the wrong direction. The normal route is to own a ViewModelStore in the test and fetch the model through a ViewModelProvider. A small Factory builds the model with the counting repository, CoroutinePermissions.instance and a FavouritesRepository. The cast back to T needs an unchecked-cast suppression. In @After I clear the store first and only then stop the servers. Clearing first means the model has stopped listening before its data source goes away, so nothing can start a reload during teardown. I keep the store as a field so that every test in the class gets the same cleanup for free.

For waiting, AppStart already has a waitFor helper used by the app tests. I'll use it instead of keeping a second polling loop with its own limits. It probably also drives the main looper, since LiveData observers and the model's coroutines need that to make progress, but I should check that before relying on it. It takes a condition rather than returning a value. So each wait becomes a boolean check such as currentDetail != null, loads == 2 or navigation != null, and the value is then read with a non-null assertion. That makes the code a little more verbose, but it keeps timeout behaviour in one place. The Looper and shadowOf imports are then no longer needed.

The assertions stay the same. Updating the database must cause exactly one extra load, bringing the count to two. After reverseNavigation with foot, the emitted navigation must finish at the trip's starting point. After changeNavigationType to bike, the new navigation must still be reversed, so it also finishes at the start, and its configuration must report bike. Setting navigation back to null between the two steps keeps the second wait from passing on the stale first value.

Shared test helpers are being reshaped alongside this. For example, CumulativeMapFeatureActivityTest now has to call get() on what openMap returns, so callers of those helpers need to follow. For this class, the outcome I want is that no model outlives its test and the waits come from one common helper.